Ad-related classes are imported from short, non-standard package names such as mobileads, adclient, adinternal, interstitial and nativead. The project should use the proper com.google.android.gms.ads package paths everywhere, so ad code resolves against the real SDK consistently and reads clearly.

This file currently pulls AdLoader, AdRequest and VideoOptions from mobileads. It takes VideoOptionsParcel from adclient, and AdLogger and NativeAdOptionsParcel from adinternal. Other files already mix in com.google.android.gms.ads.nativead.NativeAdView and com.google.android.gms.ads.MobileAds. The same ad types therefore live under two naming schemes, which is confusing and probably fragile once the short packages go away.

I repoint the six imports to com.google.android.gms.ads, its .internal subpackage and .internal.client, keeping the same simple class names so no body code in this file needs to change. The edit has to land together with the other files that import these types, including the ad manager, the result activity and the app-open code where j5.a_2 becomes AppOpenAd with named methods. Otherwise mismatched types between files won't compile. A clean build is the main check, plus confirming that any leftover references to the old short packages are gone.